The probe tests need the filer configuration set up the same way in more than one test class. Today that setup (the common settings plus one filer's settings) lives privately inside the probe-run test. A new 7-Mode snapshot test needs the identical loader, and copying it would let the two drift apart.

Right now ProbeRunTest has a private static loader(filer) that builds a ConfigLoader, loads conf/common.properties and then conf/<filer>.properties, and returns it. runToRuntimeCheck calls it twice, once for NetAppProbe and once for NetAppPerfCollector. The snapshot test I'm adding builds a NetAppProbe from the "filer7" configuration, so it needs exactly the same two-file load. TestSupport is already the shared package-private helper for reaching into probes, and it is gaining collectSnapshot and newestArchive for that test. So loader belongs there too, rather than becoming a second private copy or a protected method on a base test class that neither test currently has.

The move is only a change of home. The body stays identical and becomes package-level static. In ProbeRunTest, both call sites switch to TestSupport.loader(filer), so its assertions and behaviour stay as they are. No other test should still call the old private method, but that needs a quick check. I will run the existing ProbeRunTest and the new SevenModeSnapshotTest together to confirm that the shared loader reads the same configuration both tests expect.